The generated model classes, PushRiderStatusInfoData among them, import their default-constructor marker and equality helper from an unclear `unnamed` package, under odd names like `kec` and `DefaultConstructorMarker2`. Different classes even pick different names for the same helper. These classes should instead rely on the standard Kotlin runtime types, so the code is readable, consistent across models, and builds against the normal Kotlin stdlib.

Right now PushRiderStatusInfoData imports `unnamed.DefaultConstructorMarker2` and `unnamed.kec`. The synthetic defaults constructor takes a `DefaultConstructorMarker2` as its last parameter. That constructor checks the mask bits 1 and 2 and nulls riderStatus and source. `equals` compares both fields with `kec.a`. Other models in the set split the same helper between `kec.a` and `Intrinsics.a`, so there is no single consistent dependency. What the code plainly needs here is a null-safe object equality and a marker type for the defaults constructor. Kotlin's runtime provides both as `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll switch the imports to those, change the marker parameter's type, and replace `kec.a` with `Intrinsics.areEqual`. The parameter name and the mask logic stay unchanged. The casts to Object in the source comparison also stay, so the call still resolves to the object overload. I'm keeping the marker rather than dropping the parameter because callers probably pass it positionally. The Builder's defaults constructor needs the same type change, and so do the sibling models like ExpenseMemo, Annotation, AuditValueRecord and BadRequestErrorMeta. Any remaining users of the `unnamed` types still need a look. A test should pin down `equals` when both fields are null, when they are equal, and when they differ. It should also cover the defaults constructor with masks 0, 1, 2 and 3.